Images saved by the small tools, such as the simple drawing board, QR code and avatar makers, land in folders directly under the external storage root. They should go under a "tools" folder there, as the saved-location banner probably already suggests. Pictures saved to the shared Pictures folder must stay where they are. Separately, the colour-picker grid in the drawing board's colour dialog is wider than the dialog, so its last column gets clipped and must fit.

Today `BitmapSaver.saveBitmap(context, bitmap, dir, name)` builds its folder as `FileHelper.rootPath() + dir`. A drawing-board save therefore ends up at root/工具箱/简易画板/, not under root/tools/. The existing tests miss this because they only check that the file exists, or use `contains("/工具箱/...")`, which passes either way. I'll add the "tools" segment in that one method so every tool saver moves together. `ImageStore.save` also goes through it with `Environment.DIRECTORY_PICTURES + "/"`, and that must not gain the prefix, or the shared Pictures folder would move. So I'll add an overload that takes a ready-made `File` folder and holds the actual write. The string version delegates to it with the tools path, and `ImageStore` passes root + Pictures directly.

The tests should pin the full prefix with `startsWith(FileHelper.rootPath() + "tools/工具箱/简易画板/")`. The shared `scanned` helper in SmallToolsTest should anchor on the root too, using "tools/工具箱/二维码生成/" and "tools/工具箱/头像制作/". For the colour dialog, after idling I'll find the red swatch by its tag, take its parent `GridLayout`, and assert that the child in the last column has `right <= grid.width`. I still need to check how that grid sizes its cells so the fix holds on narrow widths.